The test for the profile update screen checks that height, activity level, birth date and picture are saved, but never checks gender. Its stored profile never sets gender either, so a check for the default value would prove nothing. It also builds its own copy of Ann's profile, and other screen tests keep near-identical copies that have already drifted apart, for example in how the birth date is computed. The test should start from the same stored profile the other screen tests use, change the gender along with the other fields, and confirm the new gender is saved.

Right now savesChangedHeightBirthDateActivityLevelAndPicture builds its own fixture. It inserts a Profile named Ann and a UserDetails row with a birth date thirty years back, height 170, weight 70 and a time a minute ago, and it never sets gender. It then sets height, activity level, birth date and picture on UpdateUserActivity and reads the result back through UserDetailsDao.getLatestBefore. Because the fixture leaves gender unset, the gender spinner is never exercised. Even a gender assertion would probably only confirm a default the screen never had to write.

AddWeightActivityTest.storeProfile(boolean) already stores Ann as a 170 cm woman, with gender 1 and details a week old. MainScreenTest keeps a private storeProfile of its own that differs slightly: it computes the birth date by calendar, thirty years and a day back, and always adds an entry. I want one shared fixture, so I'll move the calendar-based birth date (thirty years and a day back) into the shared helper and call storeProfile(false) here, since this screen needs no weight entry. Once the stored gender is 1, selecting index 0 on the gender DroidSpinner and asserting getGender() equals 0 proves the screen actually saves what the user picked, not what was already there. I'll rename the test to name gender as well.

Each test class also currently calls DatabaseProvider.closeDb() in its own @Before. I'm dropping that here and in the sibling tests, so the reset between tests has to happen somewhere common. I still need to check that it does, or test isolation breaks and getLatestBefore could return rows from an earlier test. Reading back with System.currentTimeMillis() + 1000 stays as it is. The shared fixture's details are a week old, so the edited row is the newest one.

The test should pin down five saved values: height 180, activity level 3, gender 0, birth date in 1990, and the picture. The existing date-picker flow, which clicks date_of_birth and calls updateDate(1990, 4, 20) on the latest dialog, stays unchanged.